RoleManageDAO, like the other flex DAOs, extends DbConnection directly and takes ProjectTable from the old cbod bean package. The DAOs should share the common user-info DAO base and use the Hibernate-mapped ProjectTable, so that all data access works through one base class and one mapping.

RoleManageDAO currently extends DbConnection and imports ProjectTable from com.lormeria.cbod.bean. Neighbouring DAOs such as DataDictionaryDAO, UploadDAO, AttributeDAO and TestCaseExtendDAO are moving to extend com.ralrivo.tc.dao.UserInfoDAO, so RoleManageDAO should move with them rather than stay the only class tied to DbConnection. DbConnection is also gaining helpers like getDBConfig1 and connRollBack. UserInfoDAO probably sits on top of DbConnection, which would keep openSession, closeSession and the other methods this class relies on. That still needs a check.

I am switching ProjectTable to com.hibernate.mapping.ProjectTable, next to Tx_pklistmemo. Every use of ProjectTable here has to match the accessors of the mapped class, and callers that pass the old bean type will need updating too. I am also importing HibernateSessionFactory, probably for configuration or session access. A test should confirm the class compiles against UserInfoDAO and that role queries on tx_pklistmemo return the same results as before.